Sharing a tournament feed builds a link whose moduleName value is the raw sub-module name. Names with spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed links. The name needs to survive the round trip intact, so that recipients land on the right tournament.

In TournamentFeedPresenter, the share click handler calls AppUtils.shareText with the share_url string followed by "tournament?moduleId=", the module id, "&subModuleId=", the sub-module id and "&moduleName=", and then getSubModuleName() appended verbatim. The ids are probably numeric and harmless. The name is free text, though. A "&" or "=" inside it would split off a bogus parameter, a "#" would cut the query short, and spaces or non-ASCII text make the link fragile in messaging apps. The fix is to encode only the name value with android.net.Uri.encode, which needs one new import. I prefer that to rebuilding the whole URL with Uri.Builder because it keeps the existing string shape and base URL handling untouched. I also prefer it to URLEncoder, since that turns spaces into "+".

The same concatenation exists in TournamentFeedController, TournamentReactionPresenter and NewFeedActions, and all of them need the same treatment so links stay consistent. Whatever parses the incoming link probably decodes query values already, but that still needs a look. A null name is an edge case worth checking too, though encoding it would not change what the link carries. A test should share a name like "A & B=C ü" and assert that the moduleName query parameter parses back to exactly that string.